The UI texts are spread over two separate string holders, one under joey.present.model and one under joey.present.common. Their constants use different naming styles, and some classes import one while others import the other. AnalystQueryTask's dialogs also disagree with the sibling RankingSearchTask, which handles the same server result codes 1, 2 and 3. I want every screen and background task to take its wording from one common string class, so the same situation shows the same text everywhere and strings are maintained in one place.

Right now AnalystQueryTask imports joey.present.model.UiStrings. It uses it for the confirm button in showMessageDialog and for the progress dialog's loading text. It also uses it for the messages picked by the numeric result code the server returns: hintTitle with noMatchText for 1, an empty title with noResultText for 2, and hintTitle with emptyInputText for 3. RankingSearchTask does the same switch over the same three codes, but it reads from a different UiStrings in joey.present.common, with different constant names and a different message for each code. Keeping two parallel tables like this is how the wording drifts apart.

I'm moving this class, and the other users of either UiStrings, onto com.galmezo.finace.data.ZhongWen. That way a code means one thing in every task. Here the confirm button becomes QUE_REN and the loading message becomes LOGIN_WAIT. The codes map to ZHU_YI with SEND_SUCSESS, an empty title with PHONE_ERROR, and ZHU_YI with PHONE_REGISTED, the same choices RankingSearchTask makes. I could have merged the two UiStrings into each other instead. But that still leaves a second naming scheme and touches just as many call sites, so one target class is simpler. The constant names SUCSESS and REGISTED look misspelled. I keep them as they are because other files reference them.

The control flow stays as it is: the default branch still shows nothing, and Integer.parseInt on the result is untouched. Every other class that imports either UiStrings needs the same swap. After that I should check whether anything still references the old holders. A test should feed codes 1, 2 and 3 into onPostExecute and assert the resulting title and message constants. It should also check that the confirm button and progress text come from the new class.